The preview-size setup in CameraPreviewSize repeats the same step four times, once in each branch. That step picks the preview size at preViewSizeFixIndex, or the camera's current size when the index is -1. It then records a "CameraSurface  PreviewSize: WxH" description in usePreViewSizeValue and applies the size to the camera parameters. Because the copies are identical, any fix to one has to be made in all four, and they can easily drift apart. Please consolidate this so the logic lives in one place. Behaviour must stay exactly the same on every path.

Today the method has an outer if/else. Each side holds an inner if, which runs a loop that may set preViewSizeFixIndex, and an else. All four of those inner branches end with the same block. It reads the size either from parameters.getPreviewSize() or from getSupportedPreviewSizes().get(preViewSizeFixIndex). It builds the usePreViewSizeValue string and calls setPreviewSize with that width and height. The only thing that differs between paths is what preViewSizeFixIndex holds by the time the block runs.

Since every path through the outer if/else ends with this identical step, and nothing follows it inside those branches, I can lift it out. I put it in a private helper and call it once, right after the outer if/else closes, still inside the enclosing block. An alternative would be keeping four calls to the helper, one per branch. That removes the copied body, but it still leaves the reader to check that every branch calls it. One call after the branching shows directly that the step always happens. The inner else branches then become empty and can go, leaving each inner if standing alone.

The edge cases to keep in mind are about ordering and reach. The helper must run after the selection loops have finished writing preViewSizeFixIndex, which placing it after the outer if/else guarantees. I also need to confirm that no branch returns early or skips the step today, so that calling it unconditionally does not add a call on some path. From the branch structure, all four paths already did it, so the behaviour should be unchanged. An out-of-range index would fail in get() exactly as it did before, and the -1 fallback is preserved. The log text, including its double space, stays byte-for-byte the same.

No other file should need changes, since the helper is private and the field names are unchanged. A test would drive each of the four branch combinations. It would check that setPreviewSize receives the expected width and height, and that usePreViewSizeValue matches the old string. That covers both the -1 case and a case where the loop chose a specific supported size.